The KeyboardActions class types its six action callbacks as O2.c_2, and its equals method compares them with P2.j_2.a. Anyone reading or maintaining the class has to guess what those opaque helper names mean. The same kind of names show up across the codebase, in the desktop lyric manager and in the player screen classes. Callback fields should be declared with the standard Kotlin function types, and equality should go through the standard Kotlin null-safe comparison. This has to happen consistently everywhere so the code is readable, and it must not change how KeyboardActions behaves.

Right now KeyboardActions holds six public final callbacks: onDone, onGo, onNext, onPrevious, onSearch and onSend, all typed O2.c_2. Its equals compares each pair through P2.j_2.a. hashCode folds each field's hash into a running value, multiplies by 31 between steps, and counts a null field as 0. The Default instance is built with a null search lambda and a defaults mask of 63. Per the comment, that mask includes bit 16, so every field in Default is null. These names are unclear. From how they are used, O2.c_2 works as a one-argument function type and P2.j_2.a works as a null-safe equality check.

The work here is not a behaviour fix but readability and consistency. Sibling classes are moving to the same convention. DesktopLyricManager's O2.c_2 and O2.a_2 fields become Function1 and Function0. PlayerStageContent and PlayerOverlaySheet now extend kotlin.jvm.internal.Lambda and implement the FunctionN interfaces. If KeyboardActions kept the old names, the project would end up with mixed vocabulary.

My plan is a straight type rename. The fields become kotlin.jvm.functions.Function1. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. The local variables in hashCode take the same type. I could collapse equals and hashCode into java.util.Objects.equals and Objects.hash. I'm not doing that, because hash would also seed the value differently, so hashCode results could change. Keeping the structure as it is makes the rename mechanical and easy to check. areEqual treats two nulls as equal, which matters because Default carries only nulls.

Edge cases: two instances whose fields are all null must still compare equal and still hash the same way. The 31 multiplier and the null-to-0 handling stay exactly as they are. The constructor, which takes a UiActionLambda2 and an int mask, keeps its signature. I still need to look at its body, since it assigns values into these fields. Whatever it stores must be assignable to Function1. That works only if UiActionLambda2 and the other assigned values implement that interface, which needs checking. Callers that read onSearch and the other fields and invoke them also need a look, so they call invoke on Function1 and don't depend on the old type.

Tests should check several things. Default has all six fields null. Default equals a freshly built KeyboardActions(null, 63) and hashes to the same value. Two instances with the same search lambda are equal, and instances with different lambdas are not. A hashCode for a known field combination matches the value the current code produces, which locks in the unchanged ordering and multiplier.